The FAQ screen never fills its list from the FaqEntity table. The list can only follow the table if the type-selected mapping wrapper can sit on Room's query flow and then be collected with collectLatest, but the wrapper accepts only a CombinedFlow and is itself a collector, not a flow. The FAQ groups should show and update whenever the table changes.

Right now BranchCollector implements FlowCollector, and its collect takes a FlowCollector2 and a Continuation2. Its source is typed as CombinedFlow. The FAQ load wants to write BranchCollector(faqs, 6).collectLatest(FaqsCollector(viewModel)), where faqs comes from CoroutinesRoom.createFlow. That fails twice: a Room flow is not a CombinedFlow, and collectLatest needs a Flow to call it on. One way out is to wrap the Room flow in a CombinedFlow, but the result still would not be a Flow. So I will make BranchCollector implement Flow, type source as kotlinx.coroutines.flow.Flow, and give collect the FlowCollector and Continuation signature. The CombinedFlow, FlowCollector2 and Continuation2 imports then go. I still need to check that every branch's wrapper, and the source.collect call inside each branch, fit the new collector type.

The type code is stored unchecked. Any value outside 0 to 7 falls to the default FlowMapper branch, and FlowMapper's emit throws on every kind, so this load must use a type inside that range. Beyond this class, FaqViewModel has to expose the holder as database and launch the load next to the refresh, and the load continuation reads the FAQ DAO through database.third and faqDao.database. A test should check that collecting through type 6 puts each emitted list of FAQ groups into the view model's state, and that a later table change replaces the list.